In the office screens, tapping a work order in either the 工单信息 list or the 工单统计 statistics list does not yet reliably open that order's details. The details screen should show the order's own text and every reply to it, oldest first, so a principal can follow the conversation on an order. This matters because both entry points are how staff read and track what is happening with an order, and today that path is not covered or not working end to end.

The tests in this class log in as the principal through app.openModule, then drive the UI with app.step clicks and read titles and visible texts. The work order modules are not yet exercised past their lists, and the details screen, WorkOrderChatActivity, is expected to show the order's content in the pa_text view and its replies below it. The supporting code in the app and the stub server probably needs work so both lists lead there with the right order key and the reply data for that key is served. Those parts still need a look.

I want one shared assertion rather than two copies, because both lists should land on the same screen in the same state. To choose an order, I take the first workOrderReply in the store and look up its workOrder by workOrderKey. That ensures the order has replies. I assume this order also shows up in the 工单信息 list for the principal, which I still need to confirm against the seed data.

The check should pin down order, not just presence. So I collect the order's replies from the store, sorted by their time string, and require more than one reply so that ordering means something. I then keep only those strings from the visible texts and compare the two lists for equality. One edge case: if a reply text matches other text on the screen, the filtered list grows and the comparison fails. That is acceptable because it would point at data that needs fixing. Comparing time as strings assumes the store keeps times in a sortable format, which I should check.